The composable bodies obtain their Composer.Companion through the opaque alias x_2.a instead of naming Composer.Companion directly. That indirection hides what the value is and ties the code to an unclear helper. Every such use should refer to the companion plainly.

In CardFinalStepScreen, the body guarded by shouldExecute assigns x_2.a to a local Composer.Companion before reading rememberedValue. The declared type already says the value is the companion, so the alias adds nothing but an import and a name that explains nothing. The same pattern appears in many composables across the project, among them ChipSlot, SheetKt, SearchField and DecimalField. I'd rather replace it everywhere in one pass than leave a mix.

The fix is to write Composer.Companion directly. Where the import of D0.x_2 is no longer used, as here and in ChipSlot, I drop it. I don't want to remove the x_2 holder itself until a search confirms nothing else reads it. The local is kept, not deleted, so the surrounding remember logic stays as it is. Because the result is the same companion object, behaviour should not change. The existing tests only need to keep compiling and passing.